The multi-rate allocation screen fills its list with hour and field rows from the `items` package (HoursItem, FieldItem, AddCandidateListListener). Its row views, however, bind to separate classes from the `models` package (CustomKeyValModel, CustomFieldModel). Hours and field rows should each have one type in the time feature's own models package, used by both the list and the views. That way edits land in the same object the fragment totals and saves.

Right now TimeMultiRateCustomKeyValRow keeps a CustomKeyValModel and writes edits straight into it. TimeMultiRateCustomFieldRow takes a CustomFieldModel. Meanwhile TimeMultiRateAllocFragment builds its rows list as AddCandidateListListener entries, made of HoursItem and FieldItem objects. Its total casts the first countRows() entries to HoursItem and sums getValue(). So the row views and the fragment use two separate type families for the same data, spread across two unrelated packages. I am placing both in app.time.models. There is a common MultiRateItem base with getType(). CustomKeyValueItem has a final label and a mutable float value, and CustomFieldItem takes key, value and id. The fragment's list becomes List<MultiRateItem>, and each view's setModel takes the new type.

In this view only the import, the field type, the Javadoc and the setModel signature change. Binding still uses model.getLabel() through localizeLabel. The adapter, saveValues and any other users of the old classes still need a look. So does whether the old models and items classes can be deleted. The total still relies on the first countRows() rows being hours items, so a test should pin that ordering in buildRows. It should also check that a value edited through the row shows up in the fragment's total.